Scope dependencies across the app still expose analytics through `com.zalrilix.analytics.core.AnalyticsClient`. The submit-docs action scope should provide the `AnalyticsTracker` type from the same package instead, matching the other scopes and plugins moving to it. Otherwise the dependency graph no longer lines up.

Right now `SubmitDocsActionScopeImpl` imports `AnalyticsClient`. Its nested dependencies interface declares `AnalyticsClient getAnalytics()`, and the scope's own package-private `getAnalytics()` passes that value straight through. The same type appears in many other scopes and plugin parents: the identity-verification scopes, the freight card plugins, the compliance and document-upload scopes, and others. Those are moving to `AnalyticsTracker`. If this scope keeps the old type while its parent or children supply and expect the new one, the wiring no longer type-checks. So this scope has to move in step with them.

The change is a plain type substitution in three places: the import, the dependency interface method, and the accessor. The method name and the delegation to `dependencies.getAnalytics()` stay the same. I could add an adapter that bridges the two types, but the other files are swapping directly, so an adapter would only add indirection. I still need to check that everything calling `getAnalytics()` on this scope uses methods that `AnalyticsTracker` actually has. The real test is that the whole project compiles and that a submit-docs flow still records its events.